The two label-placement methods in EdgeLabelLayouter use local names that hide what they hold. The data provider for the label map is called labelMapDpKey, as if it were a key rather than the provider. The source-selection and target-selection providers are called mask and marker, so a reader cannot tell which one controls the source end and which the target end. Please rename these locals so each names what it holds. Behaviour must stay exactly the same. The aim is to make the source/target branches easy to check against the comments beside them.

Both placeNodeLabels and placeLabelsAlongEdges begin by fetching the label map from the layout graph with context.getDataProvider(EdgeLabelSupport.LABEL_MAP_KEY). The result goes into a local called labelMapDpKey. That local is the provider itself, not the key, and the name suggests the opposite. In placeNodeLabels, two more providers are fetched, one from LabelKeys.SOURCE_SELECTION and one from LabelKeys.TARGET_SELECTION. These are stored as mask and marker. Later, EdgeLabelSupport.isSelected(mask, labeledItem) decides whether the source point is moved, and isSelected(marker, labeledItem) decides whether the target point is moved. The comments say "only for edges in the source selection" and "only for edges in the target selection". With the current names, a reader has to scroll back to the declarations to confirm that mask really is the source selection.

The fix I want is to name each local after the thing it holds. labelMapDpKey becomes labelMap in both methods, because it is the provider that maps layout items to label-graph nodes. mask becomes sourceSelection and marker becomes targetSelection, matching the LabelKeys constants they come from. Once that is done, each isSelected call reads the same as the comment above it, and a wrong pairing would stand out at once.

I could pull the shared lookup of the provider and the label graph into a helper, since both methods repeat it. I'm leaving that for now, because it changes the structure and not just the naming. I also won't touch the EdgeLabelSupport or LabelKeys constants, because other code probably refers to them. Renaming locals has no effect outside each method body.

Within placeNodeLabels, every use has to change together: the null check, the firstNode lookup that gets labelGraph, the per-edge labelMap.get(labeledItem), and the two isSelected calls. placeLabelsAlongEdges needs the same labelMap rename in its null check, its firstNode lookup and its per-edge get. I need to check that no other local in either method already uses these new names, so nothing gets shadowed. I also need to check that the rename doesn't leave the long if-conditions wrapped in odd places. Nothing else in the file should need to change, but the rest of both methods still needs a look past the parts I'm editing.

The logic itself stays exactly as it is. The null and nodeCount guards are the same. The label graph is still read from the first node's entry. The true lookup still pairs with the source node's layout and the false lookup with the target's. The breakLoops handling is untouched. The one real risk in this rename is swapping sourceSelection and targetSelection by mistake, because that would compile and quietly move the wrong end.

Existing tests should pass without any changes. If there is no test that pins down the source/target split, I'd add one. It would build a small layout graph with two edges, put one edge only in the source selection and the other only in the target selection, run the stage, and check that only the selected end point moves on each edge. A second case should confirm that the stage does nothing when the label-map provider is missing or the graph has no nodes.